When a user submits the missing account information form with a bad phone number, CPF or CNPJ, the field errors do not say what is wrong. The presenter passes a label or a maximum length to the form instead of an error message. The form should tell users whether a field is empty or invalid, and CPF and CNPJ should be judged by their check digits, not just by length. Users need this so they can fix their details and finish the account flow without guessing.

Today `submitFields` calls the model only when `allFieldsValid(fields)` passes. Otherwise it calls `showFieldErrors`, which looks at each field's `fieldType`. For "phone" it sends `phoneValidatorField.labelResId(...)` to `view.showFieldLabel`. For "cpf" and "cnpj" it sends the matching validator's `maxLength(...)` to `view.showMaxLength`. Any other type produces nothing. So on a rejected submit the form only sees a label id or a length. The presenter never asks the validators why a value failed, so it cannot give the user an error text.

I want each validator to answer one question: which error string fits this input? I am writing `CpfValidator` and `CnpjValidator`. Each takes two string ids, one for empty input and one for invalid input. Their `getError` returns the empty id for null or blank text, -1 when the text is valid, and the invalid id otherwise. Validity comes from a shared `hasCheckDigits` helper. It drops every non-digit, requires exactly 11 digits for a CPF or 14 for a CNPJ, rejects all-identical digits, and checks both trailing digits with mod-11. The weights run 2, 3, … from the right and cycle back to 2 after 11 for a CPF or 9 for a CNPJ. A remainder below 2 gives 0; anything else gives 11 minus the remainder. This catches mistyped numbers of the right length, which a length rule lets through. The phone validator probably needs the same `getError` shape, and I still have to confirm it has one.

In `showFieldErrors` I switch all three branches to `getError(it.fieldValue)`. I keep the existing view methods, `showFieldLabel` for phone and `showMaxLength` for the documents, because they are what the form exposes now. I could add a separate error method per field type on the view. But the validators already own the empty-versus-invalid decision, and sending their result through the calls the form already has keeps this change small. I need to check how those view methods handle -1. One invalid field can sit next to valid ones, and the loop still calls the view for every known field, so a valid field would receive -1.

The presenter also reaches the view through `view()` everywhere. The base presenter probably exposes it as a property now, so every cast becomes `(view as MissingAccountInformationFormView?)`. The null-safe `let` stays, so nothing happens when no view is attached. The same change covers the document and phone display methods, `showFieldError`, `hideProgress`, `showSubmitSuccess` in both branches of `isNewAccountFlow`, `showTypeSelected`, `handleLaunchIntent`, `submitFields` and `onContinueClicked`. I am not changing what any of them calls on the view.

Edge cases for the helper: punctuation such as dots, dashes and slashes is ignored, so formatted and raw input give the same result. Too few or too many digits fail before any arithmetic, so the indexing stays in bounds. Whitespace-only input counts as empty, not invalid, because `isNullOrBlank` is checked first. I also need to look at `allFieldsValid`. If it still judges documents by length alone, it can accept a number that `getError` would reject, or the reverse. The two should agree.

Tests should cover the following. Known valid CPF and CNPJ values, with and without punctuation, are accepted. Such a value with one changed check digit is rejected. A string of one repeated digit is rejected. A wrong digit count is rejected. Blank input returns the empty id and a bad value returns the invalid id. On the presenter side: an invalid submit sends the validator's error id to the matching view method and does not call `submitMissingFields`. An unknown field type sends nothing. A valid submit calls `showPhoneError` and then the model.